The Chinese-medicine prescription send screen in `ChineseMedicineSendActivity` still imports utility classes from package paths the rest of the hospital module is moving away from. Its click throttling, picker setup and nullability annotations are written against single-letter names like `f_2`, `u1`, `x()`, `G`, `J` and `@j0`, whose meaning is unclear. The screen should use the same package locations as the sibling activities and read in the libraries' own vocabulary. It must behave exactly as now: a throttled common-prescription checkbox and centered, looping pickers with the same sex preselection.

Right now `ChineseMedicineSendActivity` pulls `ActivityStack`, `AppProcessUtils`, `DensityUtils`, `ToastUtils` and `ToastUtils2` from `common.app.base.util`, `DeleteMenuPopup` from `common.app.hospital.widget`, and `AppContextHolder` and `ImageLoader` from `support.core`. The sibling activities I'm touching alongside it, `PrescriptionSendActivity`, `RegisterOuthActivity` and `AddMedicalRecordsActivity`, are settling on `app.shared.base.util.ActivityStack`, `app.core.common.util` for the process, density and toast helpers, `app.core.base.util.ToastUtils2`, `lib.base.core.context.AppContextHolder` and `lib.common.image.ImageLoader`. So I point this file at those same locations and `DeleteMenuPopup` at `app.main.hospital.function`. I leave `AgePickerView` on its `support.core.ui.picker` import, since nothing here tells me it has moved.

The bigger readability issue is the code written against names whose meaning is unclear. `bindCommonPrescriptionCheck` chains `f_2.e(commonPrescriptionCB).u1(500L, MILLISECONDS).O3(s.p.e.a_2.a()).z5(...)`. From its shape and the RxJava usage elsewhere, this is probably a click stream throttled to the first event per 500 ms, observed on the Android main thread and then subscribed. I'll express it as `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 500 ms window and the main-thread delivery to `updateCommonPrescriptionVisibility` have to stay exactly as they are, because that window is what stops rapid double taps from flipping the visibility twice.

The pickers follow the same pattern. The type written `g.d.a.g.a_2` is the built picker, so I'll type it as `com.bigkoo.pickerview.view.BasePickerView` and rename its `x()` to `show()`. In `showOptionsPicker`, `g.d.a.c.a_2` becomes `OptionsPickerBuilder`, and the chain maps over like this: `z(14)` to content text size, `k(20)` to title size, `i` to divider color, `G` to center text color, `I(null)` to title text, `F` to title background, and `u(true)` to `isDialog`. The built `g.d.a.g.b_2` from `b()` becomes `OptionsPickerView` from `build()`, with `G` as `setPicker` and `J` as `setSelectOptions`. `RegisterOuthActivity` and `AddMedicalRecordsActivity` use this same mapping, which keeps all three screens consistent. The leading `.A(font_blue02)` call has no counterpart in those sibling mappings, so I'm leaving it untouched rather than guessing at a name.

I could have wrapped the picker configuration in a shared helper, since three screens build the same sex picker. I'm not doing that. This work is about naming and import locations only, and a helper would change structure and widen the review. I can revisit it once the names read properly everywhere.

The edge cases are in the sex picker. The options are listed as "男" then "女", and the comment ties list index i to Bj value i + 1. With `sex == null` the preselection is 0; otherwise it is `sex.getBjSex() - 1`. Both branches stay exactly as they are, only calling the renamed setter. `AppProcessUtils.hideSoftInput` still runs before `show()` in both picker methods, so the keyboard doesn't sit over the picker. The `@j0` annotation on `onCreate` and `onActivityResult` becomes `androidx.annotation.Nullable`, which is also what `PrescriptionSendActivity` switches to. The drug reload in `onActivityResult` is unaffected.

The project has to compile against the renamed packages, so I still need to check that every moved class actually exists at its new path and that `RxView` comes from the RxJava 1 binding that matches `rx.android.schedulers`. A test, or at least a manual check, should pin down four things. Repeated taps on the common-prescription checkbox within 500 ms trigger one update. The sex picker opens as a dialog with no title. It preselects index 0 when no sex is set and `getBjSex() - 1` otherwise. Both date pickers still appear centered and looping.